The item providers built on ViewHolderProvider use inconsistent, unclear hook names. Some are onCreateViewHolder2, and binding is bindViewHolder in some providers and onBindViewHolder3 in others. Providers should expose plain, uniform create and bind hooks so they are easier to write and read.

Today LivePreCouponAdapter overrides onCreateViewHolder2 to inflate its coupon layout and bindViewHolder to choose between the single voucher and the full-reduction promotion. Sibling providers such as PreLiveDateDelegate and BuyerOrderProvider bind through onBindViewHolder3 instead. The numeric suffixes mean nothing, and having two bind names makes every provider a guessing game. I want one convention that matches RecyclerView's familiar onCreateViewHolder and onBindViewHolder, so both hooks in this adapter get those names while the bodies stay exactly as they are.

This is only a rename, but each override carries @Override. Every subclass therefore has to move in step with the abstract declarations in ViewHolderProvider, and whatever calls them inside the base class probably needs updating too. Otherwise compilation fails. I still need to check for other call sites of the old names. The real check is that the build compiles and the coupon rows render and bind as they did before.